On the product listing, tapping "add to cart" on a product that needs a choice is meant to open a variant chooser or subscription dialog. All three places that open these dialogs call a method named `a`, whose meaning is unclear and which is not the usual way to present a dialog fragment. The dialogs should open through the standard fragment-manager API, so the chooser reliably appears with the product and options it was given.

In ProductActivity, each of the three spots builds a dialog fragment and fills a Bundle. The product goes under "TAG", and depending on the path the bundle also carries the show-out-of-stock flag or a "SOURCE PAGE" value naming the listing page. Each then calls `fragment.a(getSupportFragmentManager(), fragment.getTag())`. The arguments match `DialogFragment.show(FragmentManager, String)`, so I read `a` as meant to be that call. But the name is unclear and is not part of the public fragment API, so it probably does not resolve to show against the library the project builds with. The product page that opens the variant chooser relies on the same pattern, so it should use the same call.

I am replacing each `a` with `show` and keeping the manager, the tag and the bundle as they are. I am not hand-building a FragmentTransaction or switching to `showNow`. `show` is the normal entry point and keeps the call sites alike. The tag passed in is `fragment.getTag()` on a fragment not yet added, so it is probably null. That was true before and I leave it. `show` commits without allowing state loss, so calling it after the activity has stopped may still need a look. Other places in the project that call `a` on dialog fragments should be checked too. A test should tap add-to-cart on a multi-variant product in the listing, check that the chooser is added to the support fragment manager, and check that its arguments hold the product and the out-of-stock flag or source page.